Several of the job test classes each keep their own copies of the same small helpers: the test driver's phone number, reading a TextView's text, clicking and capturing a toast, waiting for a list to reach a given count, and a finger pull on a pull-to-refresh list. Some test classes borrow these from other test classes through static imports. The copies have also drifted apart, for example in how they pull and how they count rows. I want one shared set of these helpers that every job test uses.

Right now CouponJobsTest declares its own DRIVER constant, a text helper, a waitCount that polls list.getCount(), and a pull that selects the list's last or first row, waits 100 ms, then dispatches a down, three moves and an up built from a given travel. HomeOrderJobsTest has its own DRIVER, text and clickToast, a waitCount that checks the adapter's count instead, and a pull that takes only a direction sign and goes through its swipe helper. SignInJobsTest has another clickToast. OrderRulesTest and another test statically import DRIVER, text, clickToast and waitCount from HomeOrderJobsTest. That couples unrelated test classes, and the logic is duplicated.

I'm going to move DRIVER, text, clickToast, waitCount and the CouponJobsTest version of pull into AppTestCase as protected statics, since every job test already extends it. Then the copies and the cross-class static imports can go away. I'm choosing the coupon pull because it takes an explicit up flag and a travel distance, so the home list can call pull(refresh, true, 150) for the end and pull(refresh, false, 150) for the top. The 150 matches the travel of the old direction-based swipe. The shared waitCount uses list.getCount() rather than the adapter count. For the home order list that should be the same number, unless the list adds header or footer views, and I still need to check whether it does.

Once the copies are gone, CouponJobsTest no longer needs its SystemClock, MotionEvent and TextView imports. The swipe helper in HomeOrderJobsTest stays, because it probably has other users. The test for this work is the existing job tests themselves. The paging checks for 13 and 10 rows and the coupon lists should still pass with the shared pull and waitCount.